The view binding classes call view lookup and cast helpers from a project-local `binding.ViewBindingUtils` instead of ButterKnife's own `butterknife.internal.Utils`. These classes already implement ButterKnife's `Unbinder`, so the project keeps a second helper that copies what the library already provides. The local helper's lookup also takes the description before the view id, which is the reverse of the library's order, and that makes the binding code confusing to read and compare. I want every binding class to use the library's helpers so the duplicate can be removed and the bindings follow ButterKnife's usual form.

Today the binding constructor for CurrentlyFragment finds each view through `ViewBindingUtils.findRequiredView(source, description, id)` and casts it with `ViewBindingUtils.castView(view, id, description, type)`. It does this for the two fields that are only cast, `frContainerCurrently` and `progressRadar`. It does the same for the two promotion buttons, which are kept as fields and also given `ClickDispatcher` listeners with codes 0 and 1. The two close buttons are handled the same way, except they get handlers only, with codes 2 and 3. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency, and its `butterknife.internal.Utils` offers the same two operations.

The cause of the mismatch is argument order. The library's `findRequiredView` takes `(source, id, who)`, while the local helper takes the description second and the id third. `castView` has the same order `(view, id, who, type)` in both, so changing it only means changing the class name. For each `findRequiredView` call I have to swap the id and description. A plain rename would not compile, because an int and a String would be in the wrong places. I could keep the local helper and just reorder its parameters, but that keeps a copy of library code. Switching to the library class is the smaller thing to maintain, and it matches what the sibling bindings (RadarFragment, DetailsActivity, MainActivity) are moving to.

Edge cases come down to keeping behaviour the same. Each id must stay paired with its own description text, for example `R.id.btn_close` with "method 'onClose'". The listener codes 0 to 3 and the stored `viewCalenderMain`, `viewCyberMonday`, `viewClose` and `viewCloseCyber` references must not change. The two-level lookup-then-cast calls for `frContainerCurrently` and `progressRadar` need the swap inside the nested call. If a required view is missing, the library's exception message is built from the description. That only reads correctly if the description reaches the `who` parameter and not the id. I probably should check whether the local helper's messages were worded differently, but nothing in the app should depend on that text.

The import changes from `binding.ViewBindingUtils` to `butterknife.internal.Utils`. The same swap has to happen in every other `_ViewBinding` class. Only once nothing references `ViewBindingUtils` can the helper be deleted. I still need to search the project to confirm there are no other callers before removing it. I should also confirm the ButterKnife version on the classpath exposes `Utils` with these signatures.

A test should inflate the CurrentlyFragment layout and construct the binding. It should assert that each field is set to the view with the matching id. It should also assert that clicking each of the four buttons reaches the right handler through its dispatcher code. A second test should bind against a layout missing one required id. It should check that an exception is thrown whose message names that field or method, which proves the descriptions still reach the right argument.